When a whiteboard "start" share arrives while the client's socket is already open to that same board url, the board does not open properly: the client only resyncs instead of sending the open-board message (type 0). A repeated or re-sent start for the same board should open it again, just as the first start does, so the board reliably appears on screen.

As I read the flow, the first start share makes `WhiteBoardManager` connect the socket. Its first text frame goes out, and a type 7 page list from the server is answered with a request for all lines. When a second start comes for a url the socket is already connected to, the manager probably sees the open connection and takes a shortcut that only syncs. The type 0 open never goes out, so the board-opening side of the protocol is skipped. I'll confirm that in the manager's start handling. Tearing down and reconnecting would also produce a type 0, but it drops a working connection and repeats the handshake for no gain. So I want to keep the socket and send the open message on it. A start for a different url should still behave as it does now, and that path needs a look so I don't break it.

The test drives two identical start shares through `handleShareMessage`. Between them, the server side completes the upgrade, reads the client's first frame, pushes a `{"type":7,...}` page list, and reads the client's reply, so the connect has been fully handled before the repeat. It then asserts that the very next client frame begins with `{"type":0,`. That pins the behaviour to "open on the existing socket", not a new handshake or only a sync.